The helpers for showing and hiding views (make gone, make visible, is-visible) exist in several copies: one in the Aloha extensions and one in app.support. Components should all use one shared set so visibility behaves the same everywhere and the duplicate copies can be deleted.

This file, which works with AlohaNotificationBadge, AlohaTextView and ViewGroup, takes isVisible, makeGone and makeVisible from com.obvaria.asphalt.aloha.extensions. Many other Aloha components, and app code that uses app.support, rely on their own copies of the same helpers. I am moving makeGone and makeVisible here to the shared com.obvaria.asphalt.utils package, as in the other components. Toggling visibility should behave exactly as before.

For isVisible in this file I use androidx.core.view.isVisible, not the utils version that the input field and ShowBackdropCardRunnable switch to. I still need to confirm that this file's call sites use the read/write property form that androidx provides. I also need to confirm it matches the old helper. The androidx property is true only when visibility is VISIBLE, and assigning false sets GONE. I need to check that the old helper treated INVISIBLE the same way.

The module needs a dependency on the utils package. The old Aloha extension copies can go once nothing imports them. ChipView's changeClickActionInfo loses its view parameter at the same time. A test should check that the badge shows and hides as before.